The information dialog loses its text after an activity is recreated, for example on screen rotation. The restored dialog comes back with an empty message, because the message is only passed in when it is first shown. The message should survive recreation so the user still sees it.

InformationDialogFragment keeps its text in a `message` property that is set through the `show(manager, message, tag)` helper. onCreateDialog builds an AlertDialog from that property. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. No `show` call happens on that path, so `message` is probably empty or default and the restored dialog has no text. The fix is to put the message into the saved-state bundle in onSaveInstanceState, after calling super. Then onCreateDialog reads it back from `savedInstanceState` before building the dialog, and only overwrites `message` when a saved value is present, so a first show is not affected.

Setting fragment arguments from `show` would be the more usual route. Saving state keeps the existing `show` signature and does not touch any callers. A test should rotate while the dialog is open and confirm the same text appears afterwards.